The schedule reminders screen is supposed to nudge its scroll view to the top and scroll it to the bottom after layout, but the scroll runnable expects a nested scroll view from a separate host. The screen holds a plain ScrollView, so the two do not match. It should drive that view directly.

Right now ScrollRunnable holds a ScrollHost and reads its scrollView as an androidx NestedScrollView. Kind 0 calls scrollTo(0, 1). Kind 1 takes getBottom() of that view and passes deltas from the current scroll position to x = 0, y = bottom. ScheduleRemindersFragment is probably the only screen that posts this runnable, and its scrollView is a framework android.widget.ScrollView. So the host type and the view type are both wrong for it.

I could have the fragment implement ScrollHost, but the interface's field type is NestedScrollView, so I would still be changing types. Typing the host as ScheduleRemindersFragment and the local as ScrollView is more direct. The scroll behaviour stays the same, because both view classes provide scrollTo, getBottom and the scroll offsets. I still need to check whether anything else uses ScrollHost, and whether any other construction site passes a different host. A test should check that kind 0 leaves scrollY at 1 and that kind 1 ends at the view's bottom.